Paging in the notification list sends the wrong offset when more items load. Each scroll-triggered load moves the offset forward by more than one step, so pages are skipped and notifications go missing. The list should ask for the next page in order, with no gaps.

In onLoadMore's posted Runnable, when the network is up and rcAdapter exists, offsetRange is bumped by page right away. That happens before avilableDataCount (offsetRange * limitRange) is compared with rcAdapter.getItemCount() to decide whether to fetch. The existing comment already states the effect: offsetRange 1 with page 1 becomes 2 here, then 3 further down, and "3" goes out as the offset. So the offset grows twice per load, and it grows even when no request is made. I'll drop this early bump so offsetRange changes in only one place.

With it gone, the available-count check uses the current offsetRange, which is probably right, since that reflects how much has been requested so far. I still need to confirm that the later increment is the only one and that offsetRange is reset on refresh. A test should check that successive loads send consecutive offsets, and that a load with no request leaves offsetRange unchanged.